The view code is cluttered with leftovers such as redundant float casts on values passed as corner radii, a stray unused call, and misleading variable names. The dropdown menu's pressed-state selector is one of these spots. It should read cleanly, and how it looks and behaves must not change.

In `DropdownMenu`, the list selector's pressed state uses a rounded drawable. Its radius is written as `(float) AppInfo.dipFloat(3.0F)`. The name `dipFloat` suggests it already returns a float, so the cast is probably a no-op. Even if it returned an int, Java's implicit widening to float when calling `roundedDrawable` would yield the same value as the explicit cast. Dropping the cast therefore cannot change the radius.

This is part of a wider sweep that removes the same pattern from the other `roundedDrawable` and `createTextView` call sites. I'm only touching the cast. The pressed entry stays ahead of the empty state set, because `StateListDrawable` takes the first match and reordering would break the pressed highlight. A test, or a quick visual check, should confirm two things. The pressed item still shows the 0x55FF6905 rounded highlight with the same radius. The fallback state stays a zero-colour, zero-radius drawable.